The Robolectric UI tests keep repeating the same low-level steps. They cast views to TextView to read their text, call performClick and then wait for the next fragment, feed an EditText and fire the IME search action, and use shadows to switch off the network. Each test file carries its own copy of this code and a long list of imports that serve only that purpose. The tests should read as user actions against the screens, with these shared steps written once in the common test base. The point is to keep the test files short and consistent and make them easier to extend.

In HomeFragmentTest, the survey-type label on spSurveytype is checked three times, each by casting main.findViewById to TextView and calling getText().toString(). The "+" step clicks ivAddSurvey and then polls until screen(main) is a ViewRetailerFragment. The sibling tests do the same kind of work by hand. ViewRetailerFragmentTest, ViewThirdRetailerFragmentTest and CategorylistFragmentTest each open a picker by clicking a field, run a keyword search through EditorInfo.IME_ACTION_SEARCH, or drop the active network through a ConnectivityManager shadow.

Each file carries its own copy of this plumbing, so each one imports TextView, EditText, ShadowNetworkInfo and the rest. I want the shared steps to live once in AppTestCase, which the tests already extend and which already provides until, screen, login and network. I will add text(root, id) for reading a label and next(activity, id, fragmentClass) for click-then-wait-for-screen. In the sibling tests I also need search, a pick that takes the field id to open, openRetailers and withRows. I could write a private helper in each test class instead, but that is the duplication I am trying to remove. Putting them in the base class also means a later change, such as a different text view type, only has to be made in one place.

In this file the change is small. I replace the three TextView reads with text(main, R.id.spSurveytype), replace the click-and-wait with next(main, R.id.ivAddSurvey, ViewRetailerFragment.class), and drop the now-unused TextView import. text has to accept either an Activity or a View as the root, because ViewThirdRetailerFragmentTest reads from a RecyclerView row. next must keep the same behaviour as the code it replaces: click, then poll until the screen is an instance of the expected class. If it checked the class before the transaction ran, a test could pass on a stale screen. CategorylistFragmentTest probably called a no-argument screen(), which I align to screen(main).

The assertions themselves stay the same: the adapter types, the item counts, the surveytype preference and the Realm counts. The tests should still pin down the survey label for each survey type, plus the navigation to the retailer list. Running the suite after the refactor is the check that the new helpers behave exactly like the inline code they replace.